A few reader settings misbehave depending on the module behind the manager. On the URF100 and URF120 modules, an empty inventory policy or an empty frequency hop table probably makes the adapter throw instead of returning a reader state. On the URF520, setting the single-tag antenna, refusing an empty policy and reading the version through the common command probably don't report a clean result either. Every setting should come back as a state the caller can act on, and a reply should contain only its text, so apps don't crash on bad input.

The manager tests already connect to a temporary file standing in for the serial port and check that frequency-region and extended-output settings round-trip. They also check that settings on a failed connect give INVALID_READER_HANDLE. What they never do is feed a setting an empty value, or target a specific module. I suspect the adapters parse the policy and hop-table strings directly, so an empty string probably ends in a parse or index exception rather than a state. I also suspect a version reply carries whatever bytes follow its text. The exact failure points in each adapter still need a look before I settle the fixes.

The contract I want is this. On the URF520 connection, SINGLE_TAG_ANT with "2" is OK_ERR, and an empty INV_POLICY is CMD_FAILED_ERR, a refusal of the value. COMMON_CMD VERSION returns an empty string against the fake port, not the "-" default and not trailing junk. For module ids "3" and "7", chosen through the aidc.uhf.module_id property, the empty policy is again CMD_FAILED_ERR. The empty hop table instead yields IO_ERR, which is what those adapters report when nothing usable reaches the module.

The second test loops over both ids on one port and disconnects after each, so nothing carries over between connections. The property stays set after the loop, and that could change which module later tests get. I need to check whether the test class clears it in setup or teardown. Alongside this, the network adapter test should prove that URF100 takes FAST_ID, a hop table and the antenna right after connecting, with the hop table reading back unchanged. The tag-pool tests should show that a frame cut off after its header no longer keeps the read loop alive after stop.